On the notification summary and thank-you dialogs, the informational text replaces the dialog's existing message, so the headline ("notification summary", "thank you") disappears. The extra info should appear below the existing message, separated by a blank line, so users see both the heading and the explanation. The dialog tests should expect the combined text.

Right now `buttonList$default` in CollectionUtils hands everything to `DialogTexts.getFormattedTextWithArgs`. Going by its doc comment, that sets the dialog's message from messageRes, which overwrites whatever message the screen already has. The summary and thank-you screens set a heading message first, so the later info string wipes it out. I'll have the helper read `screen.messageView.getText()` and load messageRes as the info text. If the current message is empty, it uses the info alone. Otherwise it concatenates the message, "\n\n" and the info with `TextUtils.concat`, which keeps any spans. It then passes the result to `CardBuilder.setMessage` with the mask and returns `context.getText(textRes)` as the button label. I'll also update the doc comment. I'm not patching each caller separately, because every path to the info text goes through this one helper.

In ActionDispatcherTest, the summary dialog should now read `notification_summary`, a blank line, then `notification_summary_no_eligible_notifications_info`. The thank-you dialog should read `thank_you`, a blank line, then `survey_thank_you`. The button label assertions stay as they are. Other callers of this helper probably also show combined text now, so their expectations still need a look.